In GameScene, several field names say the wrong thing. The field holding the current Wave object is called `level`, even though the scene already tracks `levelIndex` separately. The counter used to size timed waves is called `waveIndex`, and the player's drawn x coordinate is called `positionX`. Anyone reading the wave-loading and drawing code is misled about what each value holds. The names should match their meaning, with no change in behaviour.

Right now GameScene keeps a `Wave` instance in a field named `level`. It is nulled on level transition, created lazily with `new Wave(this)`, and then either `loadWave` (when `stage == bossWave`) or `loadTimedWave` is called on it, using the "/P" + levelIndex % 6 + ".bin" resource. Because `levelIndex` sits next to it, `level` reads like a level object, but it is really the current wave. I rename it `wave`. The timed-wave count is `2 * (waveIndex + 1)`, but the value acts as a step counter within the level rather than an index into anything, so `waveStep` describes it better. I update the comment next to it so it uses the new name. In the drawing code, the rectangle behind the player is placed at `player.positionX`, and that value is used as a screen coordinate, so `screenX` is the clearer name.

This is a pure rename, so the arithmetic, conditions and resource paths stay exactly as they are. The other fields are declared elsewhere: the player class owns `positionX`, and `waveIndex` is probably written in other methods or classes. Every declaration and reference has to move together, or the build breaks. I also need to check that nothing reaches these fields by string or from subclasses. Behaviour should not change at all, so the test is that the build succeeds and a boss stage and a timed stage still load and draw as before.